The theme import task still targets the old service class: it calls `reportProgress`, `importThemeFile`, `notifyChange`, and reads the error text from `R.string`. The rest of the package now works through `TeacherModel` and `StringIds`. Until this task follows, it won't compile against that model. Importing theme XML files should keep behaving the same, with the same progress, error text and final notification.

Today `ThemeImportTask` keeps a reference to `AsyncService`. For each file it sets `statusText` to the bare file name, calls `reportProgress(40, file)`, and imports through `database.importThemeFile`. On failure it builds an error from `R.string.err_unexpected` plus the status text, logs it and returns false. If the flag is set, it deletes each file after a successful import. Once every file is imported it calls `notifyChange(15)` and returns true. The listeners and timer tasks around it now hold a `TeacherModel`, and the runnables and the site click listener look up strings through `StringIds`, while the network status listeners still use `R.string`. This class is one of the remaining holdouts.

I'm keeping the logic as it is and only retargeting the calls. The field and constructor take `TeacherModel`, and progress goes through `validateChange(40, file)`. The import goes through `database.importFromFile`, the error string comes from `StringIds.err_unexpected`, and the final signal is `validateValue(15)`. I still need to check that these members exist on `TeacherModel` and its database with the same meaning, especially that `importFromFile` returns false on failure. I could adapt at the call site instead, but that would leave two APIs in use. A test should pin down three things: a failing file stops the loop with the composed error message and no final 15 signal; files are deleted only when the flag is set and the import succeeded; and a path with no slash keeps the whole string as the status text.